The app open ad code in ads.appopen only reports load, show and dismiss events to the interstitial manager type. Any other component that wants app open ad events has to pose as that manager. App open events should go to a listener made for app open ads, so other receivers can plug in.

Right now AdMobAppOpenLoadCallback, AdMobAppOpenState and AppOpenAdLoader.loadAd all type their listener as AdMobInterstitialManager. The loader, the shared state and the load callback are therefore bound to the interstitial manager, even though they only need a few app open events: loaded, failed to load, showed, dismissed and failed to show, each tagged with the ad source string. I am adding a small interface with just those methods and using it as the listener type in all three places. I prefer that over keeping the concrete manager or adding a common superclass, because any class can implement an interface.

The AppOpenAdLoader doc still says the listener must be a CustomAppOpenManager because the callbacks cast it. Those casts, and the content callback that reads state.listener, still need a look. So does whoever calls loadAd, which must now pass an implementer. A test should check that a stub listener gets onAppOpenAdLoaded and onAppOpenAdFailedToLoad with the right source string.